Value classes such as SafetyIdentitySet check their non-null constructor arguments and compare fields through an unclear helper, E7.k_2, instead of the standard Kotlin runtime intrinsics. This makes null-check and equality intent hard to read and tie to the familiar Kotlin behavior. I want these calls to use the standard names so readers recognize them at once.

SafetyIdentitySet currently calls E7.k_2.e(list, "activeDeviceFingerprints") in its constructor and E7.k_2.a(...) in equals. From how they are used, e appears to be the null check on a parameter and a is a null-tolerant equality check. The name k_2 says nothing, so a reader has to guess. The same pattern appears in ServiceKey, UploadCompleteBody, MediaMosaicPlan, the game bodies and MlsTask, where k_2.d also shows up as an expression-value check. I plan to switch every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I will do this one file at a time rather than adding a local wrapper, because the Kotlin runtime names are the ones readers already know.

The behavior has to stay the same, and I still need to confirm that k_2.e and k_2.a really match the Intrinsics semantics. That means the same parameter name goes into the exception message, and areEqual handles null and calls equals in the same way. Tests should check two things. First, a null list passed to the SafetyIdentitySet constructor still throws and names "activeDeviceFingerprints". Second, equality still depends on both accountId and the fingerprint list.